The logging helper class that wraps android.util.Log has an awkward, numbered name that gives no hint of its purpose. It should carry a plain, conventional name, with every caller across the app updated to match, so that code stays consistent and readable. Logging behaviour should not change.

Right now the class is a set of thin static wrappers over android.util.Log with no level filtering, so every call is logged. Callers such as SpeechInputHelper's start and stop timing logs, the audio player, the app updater and the video recorder all go through it. The numeric suffix in its name is unclear and says nothing about what the class does. I'm renaming the class to Logger and moving it to a matching file, leaving the method bodies (info, debug and the rest) as they are. That is cleaner than adding a second class that forwards calls to the old one, which would leave two names for the same thing.

Every reference has to follow: call sites in the same utils package, plus explicit imports of com.callefen.ecloudassistant.utils.Logger2 in activities and adapters. A full rebuild will catch any I miss. I should also check whether anything else in the project already has a class called Logger, or imports one from a library, since a name clash there would be easy to overlook. Behaviour does not change, so a compiling build and unchanged log output are enough to confirm it.